When a card or USB stick is plugged into or pulled from the Bluetooth FM/music device, or the device's mode changes, the song list on the phone stays as it was. The list should be loaded again after any such change so it matches what the device actually holds.

Today HotplugListener's card and USB hotplug callbacks only record cardPlugged or uhostPlugged on host.state and forward onHotplugChanged to the callback when one is open. Nothing records that the media changed, so a screen that opens later, or is not listening at that moment, has no way to know its song list is stale. I am adding a reloadPending field to the shared state and setting it in both hotplug handlers. The manager's new mode-change handler sets it too. A screen checks it through isReloadPending and clears it with clearReloadPending once it has reloaded.

I keep a flag rather than reloading right there in the listener, because the listener has no screen to load into when callback is null, and the flag survives until someone consumes it. Unplugging also counts, since the list must drop the removed storage. The flag is set before the callback check, so it is recorded even when no screen is open. A test should check that each hotplug event, in either direction and with or without a callback, leaves reloadPending true, and that clearing it resets it. The screens that read the flag still need a look.